Inside Job's CallbackWrapper builder, the private field holding the CallbackPack is called `l`. A single lowercase L looks a lot like the digit 1 and the capital I in many fonts. It tells a reader nothing about what it holds, and it is hard to search for. Every on*/once* method and done() goes through this field, so the whole class is harder to read than it should be. I would like the field to have a clear, descriptive name. The public builder API and the runtime behaviour must stay exactly as they are.

CallbackWrapper is a small fluent builder. It keeps a WeakReference to its owning Job and a private CallbackPack built from that owner. Each on* method stores the given lambda in one or more slots of the pack: cbResolved, cbRejected, cbFatal or cbProcessing. Each once* method also sets the matching once* flag first. Every method returns `this`. At the end, done() registers the pack with the owner through addListener and returns owner.get()!!.self. The pack field is currently called `l`.

The problem is readability and nothing else. `l` is easy to misread as `1` or `I`, and lines like `l.cbFatal = cb` say nothing about what is being mutated. The object is a CallbackPack, so `pack` is the obvious name. It is short, it matches the type, and it reads naturally in `addListener(pack)`.

I considered renaming the class to something else, or dropping the field and building the pack inside done(). Both would change structure or behaviour rather than just the name. The builder methods need somewhere to hold state between calls, and the field already does that job. Renaming the private field is the smallest change that fixes the readability problem. The field is private to CallbackWrapper, so nothing outside the class can depend on its name. I should still check that no reflection or nested code reaches for `l` by name, though that seems unlikely.

The rename has to reach every use, or the class will not compile. That covers the four single-slot setters, onFailed (which fills both the Fatal and Rejected slots), and onFinish (which fills all three terminal slots). It also covers the six once* counterparts, including onceFailed and onceFinish, which set several flags and slots together, and the addListener call in done(). I will keep the order of assignments in each method exactly as it is. Flags are still set before callbacks, and the slots are filled in the same order, so there is no subtle reordering. The `owner` field and done()'s two separate owner.get() calls are unrelated to this rename, so I leave them alone.

There are no edge cases in the behavioural sense, since the semantics do not change. One existing quirk is worth knowing about. done() calls owner.get()?.addListener(pack) and then owner.get()!!.self, so if the owner has been collected it throws rather than returning quietly. The rename does not touch that, and I do not want to mix a behaviour change into a pure rename.

For tests, the existing suite for job callbacks should pass unchanged. If coverage is thin, a useful test builds a wrapper with onceFinish and a separate onProcessing. It then drives the job through processing and a resolution, and checks that the processing callback fires each time, the finish callback fires once, and done() returns the owning job instance. That pins down the contract the rename must preserve.